The binding classes for our item layouts, ImageStyleItemBinding2 among them, override their base binding methods under short, meaningless names like k, i, t, e and n, and call p. That makes them hard to read, and they don't line up with the usual data binding lifecycle calls. They should use the standard names (invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange, requestRebind), with behaviour unchanged.

Right now ImageStyleItemBinding2 overrides single-letter methods. k() sets mDirtyFlags to 0x2 and then calls p(). i() reports true while mDirtyFlags is nonzero. e() clears the flags. n() always returns false. t() treats id 53 as set but stores nothing, and returns false for other ids. The constructor calls k() so the binding starts out dirty. These are the dirty-flag lifecycle methods, but nobody can tell that from the names. I'll rename each override to its lifecycle name and leave every body as it is, so the 0x2 flag value, the id 53 handling and the always-false field change all stay the same.

This only compiles if CardContainerBinding2 and the shared base declare the same new names, because each method is marked @Override. Those declarations and any callers of the old names still need a look. The sibling bindings (SimpleLayoutBinding, GiftBoxBinding, CategoryHeaderBinding, EmptyLayoutBinding, ItemNameBinding, SingleTextBinding, RadioButtonBinding) get the same rename so the hierarchy stays consistent. I'm deliberately not cleaning up the bodies or flag values here; that would mix behaviour changes into a naming change. A test should pin down three things. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true for 53 and false for other ids. onFieldChange returns false.